On the video play screen, several comment problems need fixing. After posting a comment, the refreshed list can come from the wrong page instead of starting over. A failed load-more throws off paging for the next attempt. A malformed or empty server response can crash the screen. Logged-out users also see the wrong collection icon. Comment paging should stay consistent, and bad responses should be ignored.

After a comment is sent, the handler hides the keyboard, sets isClear to true and calls getCommentList, but page keeps whatever value load-more left it at. The cleared list is then refilled from a later page, so I reset page to 1 there. In onFailure the code only shows the toast and completes the refresh, so a failed load-more leaves page already advanced and the next pull skips a page. I decrement page only when isClear is false. A failed refresh leaves page alone, which probably already sits at the first page. I should confirm the load-more path increments page before calling getCommentList, because the decrement assumes it does.

In onSuccess, JSONObject.parseObject is used directly. It can throw on malformed text and probably returns null on empty input, and then obj.getIntValue would crash. I wrap the parse and return early on an exception or null, after onRefreshComplete has already run. Separately, the logged-out branch sets zqzx_collection, and it should use zqzx_nd_collection. Tests should cover page returning to 1 after posting, page holding steady across a failed load-more, and garbage or empty responses not crashing.